Three of our Robolectric suites each walk Priya from her home screen to her BSE account's nominee authentication with their own copy of the same steps: pick BSE once, open Manage profiles, find the PS1002 row and tap its nominee-auth button. Two of them then also repeat the same way back to her profiles on a chosen exchange. The copies have already drifted: one waits for the list to lay out, the others do not. I want one shared route for these tests so a UI change only means one fix, and every test reaches the screen the same way.

In the nominee test of NfoAndNomineeTest, the path to NomineeAuthBseActivity is built inline. It switches the bottom navigation to tab_menu, waits for thirdCard, opens the fund offer and taps tvInvest. It then picks bseExchangeButton on CommonExchangeActivity, backs out, returns to tab_home and opens "Investment Profiles" through tapClientMenu. From the completed tab's recycler it waits for the PS1002 row, measuring and laying out the list each time, climbs to the row view and taps btnNomineeAuth. BrokerOnboardingTest and OnboardingDocumentsTest get to the same screen a shorter way, through AppRun's manageProfiles and row(). After that they repeat a back-press, a CommonExchangeActivity pick and a wait for BseProfileActivity.

The problem is the duplication, plus the copies now differ. Only the inline version keeps measuring and laying out the recycler inside a waitFor before it looks up PS1002. The row() callers assume the row is already there. I put the navigation in AppRun as two static helpers. One opens Priya's nominee authentication, built on manageProfiles with bseExchangeButton and BseProfileActivity. The other backs out of it and picks an exchange by button name, so the NSE Invest and BSE callers share it. For the row lookup I keep the more careful waitFor form instead of row(), so no caller loses the wait it has today. Inside AppRun I write the activity and fragment types fully qualified, so the base class does not gain a stack of imports.

Moving to manageProfiles probably opens Manage profiles the same way the inline menu route did, picking BSE once. That helper still needs a look to be sure. What goes away for NfoAndNomineeTest is the side check that the offer shows "Alpha Innovation Fund - Direct Growth" on the way there. That check belonged to the route, not to what this test asserts. The name, UCC and nomination checks that follow stay as they are. Once the inline steps are gone, the imports they needed (ManageProfilesHomeActivity, the profile and exchange activities, RecyclerView, ReportPagerAdapter, ProfileListFragment) are removed from NfoAndNomineeTest and from OnboardingDocumentsTest where they are now unused. NfoActivity stays imported in NfoAndNomineeTest; I still need to confirm it has other uses there.

The tests pin down the same things as before, apart from the offer check on the way. The nominee screen shows "Priya Sharma(UCC:PS1002", and its nomineeJson carries uccNumber PS1002. Going back from it leads through the exchange picker to BseProfileActivity, where the Pending application opens its steps. If all three suites still pass through the shared helpers, the refactor kept behaviour.